The constant holding the five work-quality rating labels is misspelled as RECRUITER_COMMENT_QUILITY. It should be spelled correctly so the name matches its sibling rating constants and is easy to find. Every screen that shows quality rating text should keep behaving exactly as before.

In the companion object of Constants, the quality label array is named RECRUITER_COMMENT_QUILITY. The other rating arrays next to it (COMMUNICATE, FEEDBACK, TIME) are spelled correctly. The typo hurts search and autocomplete, and it invites new misspellings. I am fixing the name to RECRUITER_COMMENT_QUALITY and leaving the array contents and their worst-to-best order untouched. I am not adding a deprecated alias. All callers live in this app, so keeping the old name around would only preserve the typo.

The rename breaks every use of the old name, so I have to update them all. Known callers are RecruiterOrderDetailActivity, CreditRatingActivity and ProjectEvaluateActivity, which has two places. Each indexes the array with max(0, rating.toInt() - 1), and that indexing stays as it is. A project-wide search for QUILITY should confirm nothing else refers to the constant. View ids like mrb_work_quility share the misspelling, but they belong to the layouts and are out of scope here. A successful compile is the main check. A small test could also assert the array still has five entries in order.